The goods-details test checks adding a good to the cart only through a backend log of add calls ("cartAdds"). It never checks that the added line ends up in the cart the user sees. After confirming 8 of SKU 6002 from the dialog, the test should show that the cart holds that line and that the cart tab lists it as a fourth store group beside the seeded three (issue 44, item 8).

Right now the test's `cartAdds()` helper reads the "cartAdds" collection through `BargainTest.coll`, so a passing run only proves that the add request was recorded. It says nothing about whether the cart state changed. I want the assertion to follow the cart itself, so I'm renaming the helper to `cartLines()` and pointing it at the "cartGroups" collection. I'm assuming that collection holds cart lines with `skuId` and `count` fields. I still need to confirm that the fake backend writes "cartGroups" entries in that shape and puts the new line at index 0, because the existing checks read `get(0)` and expect skuId "6002" and count 8.

Checking the data alone isn't enough for the issue, which is about what the cart tab shows. So after the size grows, I open home tab 2 as `ShoppingCartFragment` through `AppRun.homeTab` and wait on its `recycler_view` adapter until the count reaches exactly 4. That is the three seeded store groups plus the new one. The adapter can be null before data loads, so the wait has to guard against that and use `runUntil` rather than a single check. The `before` snapshot keeps the size comparison safe whatever was seeded.